The "more Q&A" search screen builds its request URL by pasting the raw search title into the query string. Titles containing spaces, Chinese characters, "&", "#" or similar then produce broken or wrong requests, and the list comes back empty or incorrect. The title should reach the server intact.

Right now requestService concatenates WENZHANGTitle directly after "title=" in the iosSearch.json path, and then adds page and pagesize. Any character with meaning in a URL can corrupt the request. An "&" or "=" in the title splits the query into extra parameters. A "#" cuts the URL off, so page and pagesize are probably lost. Spaces and non-ASCII text depend on how the HTTP layer copes with an unencoded URL, which is unreliable. Either way the paged Q&A results stop matching what the user typed.

I'll wrap the title in Uri.encode, which encodes UTF-8 and throws no checked exception. That is simpler here than URLEncoder with its try/catch, and it matches how the sibling search activity encodes its titles. Only the title is user text. currentPage and pageSize are numbers and stay as they are. The title must be encoded once only: if the caller already encodes it before passing it in, it would be double-encoded, so that still needs a check. A test should search with a title containing a space, "&" and Chinese characters, and confirm that the server receives the full title and that paging still works.